The shared image-cache library now exposes its loader under the name ImageLoader rather than ImageCacheLoader. CommentTaskActivity still imports and calls the old class, so it no longer builds against the library. The courier avatar on the comment screen must keep loading as it does today.

CommentTaskActivity imports com.wlx.common.imagecache.ImageCacheLoader and, when the courier's avatar URL is non-empty, calls getInstance(getApplicationContext()).displayImage with that URL and userImageView. When the URL is empty, the layout's own image stays. The library's loader is now ImageLoader in the same package, and ComplainActivity and StepOneView move to ImageLoader.getInstance(...).displayImage with the same arguments. So the fix here is a straight rename of the import and the call site. Call shape, arguments and the empty-URL guard stay as they are.

Other call sites in the project are not consistent. TaskTrailActivity keeps ImageCacheLoader but calls loadImage, and SSShareActivity switches to ImageCache. I do not copy either of those. I follow the ImageLoader.displayImage pattern that the complaint and step screens use, because that keeps this screen's behaviour unchanged. Any remaining ImageCacheLoader references elsewhere still need a look. A quick check should confirm that the activity compiles, that a non-empty avatar URL still shows in userImageView, and that an empty URL leaves the default image.